Pull-to-refresh on the trips list still fetches drives through the old static activity-manager API. The rest of the trips screen now goes through the TLKit SDK entry point. The refresh should sync trips the same way, so the list reloads from the same source it displays.

Right now TripsRefreshListener's onRefresh refreshes the score header if one is present. It then calls the static ActivityManager.GetDrives with a start of epoch zero, an end of the current time, and a count of 30. It passes a DrivesSyncListener that wraps the repository and a TripsSyncCallback, so the list reloads once the sync is done. TripsFragment and the new TripRepository reach the activity manager through TLKit.ActivityManager(), using StartManualTrip, ActiveManualTrips and the trip-event listeners. This listener is the one place still on the old static class, so it is likely the only blocker to dropping that import. I'm switching the call to TLKit.ActivityManager().QueryTrips. I keep the same date range, the same count of 30 and the same DrivesSyncListener wiring, so the refresh behaves as it did before.

I still need to check a few things. First, DrivesSyncListener has to implement whatever query listener QueryTrips expects, probably TLQueryListener. Second, the date arguments must still be java.util.Date. Third, what happens when TLKit isn't initialized; getInstance guards its own SDK calls with IsInitialized, but this refresh path does not. A test should confirm that a swipe-refresh issues a trips query over the full range. It should also confirm that the list reloads and the refreshing spinner clears on both success and error.